The feed tests act on views the way no user can. They call performClick on menu icons, like buttons and sheet buttons they find by id, and they measure report sheets by hand with a fixed screen size. A tap could hit a view that is hidden, has no size or is covered, and the test would still pass. The tests should drive the feed through real touches on what is visible, so that a passing test means a user could actually do it.

Right now chooseFromMenu takes the img_menu anchor and calls performClick on it, and then picks the popup item through ShadowPopupMenu. That skips every check that the icon is visible, has a size, or sits in front of other views. layOut measures a dialog view at a hard-coded 1080 by 1920 and lays it out directly. So the report sheet's list gets its children from a layout the test forces, not from the one the real window does. I want chooseFromMenu to take the row and tap the icon through its "More options" content description, using the shared tap helper from base. That helper scrolls the view into sight, dispatches a down and an up touch at its centre to the root, and fails if the view has no size. The popup handling stays the same.

I'm replacing layOut with drawFrame, which idles the main looper for about one frame. The sheet then lays itself out the way the window would on its next draw. Because the sheet now gets the window's real size, the test configs need a tall enough screen ("h780dp"). A sheet that opens part way has to be expanded before its buttons can be tapped. The tests should then pin that the report request carries the reason the user tapped, that hiding removes the row, and that a tap on a view with no size fails.